The FCM push-token registration class logs its outcome straight through Android's Log, using its own hard-coded TAG. The same is true of the messaging service. Push-related logging should go through the app's shared logging helper, so that output is handled in one consistent place instead of each class managing its own tags and log calls.

RegisterFCMToken sends the stored token and the value from DeviceUtils.getDeviceType() through an ApiCallback with request code 14. The listener does nothing with the result except log it. Success goes to Log.d and failure to Log.w, both under a private static TAG. MyFirebaseMessagingService follows the same pattern with its own TAG. Each class owns its tag and talks to android.util.Log directly. Because of that, nothing central decides what gets logged or how it is labelled. I want both classes to call the project's Logger utility instead. With tags no longer needed, the TAG constants and the android.util.Log import can go.

I'm routing through Logger rather than keeping per-class tags, since the point is a single place to control logging. For the failure path I use Logger.e, which is the shared helper's method for error output. That makes the failure message an error-level entry instead of a warning. I'm accepting that change, and I should check that Logger.e is the intended level for this case. The message text stays the same. Registration behaviour is untouched, because apart from the removed TAG and Log import, only the callback bodies change. Other files are changing alongside, so I should confirm that no other callers still depend on the removed TAG constants. There is little logic here to test. A quick check that the class compiles and still registers the token is probably enough.